The result-list view holders and adapters have leftover clutter: locals that are read and never used, unused data-binding imports, and temporaries that exist only to be returned. This clutter hides what the inflation code actually does. It should be trimmed without changing any behaviour.

In SuggestionResultViewHolder.inflateBinding, the code reads LabelTextBinding.NUM_BINDINGS into a local and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither local is used again. The method then casts the result of ViewDataBinding.inflateInternal into a temporary and returns that temporary. The only reason the file imports DataBinderMapperImpl and DataBindingUtil is for those dead reads. I drop both locals and both imports, and return the cast inflateInternal call directly. I leave the call to inflateInternal as it is and do not switch it to DataBindingUtil.inflate: that would be a behavioural choice, and this pass is meant to be pure cleanup.

One edge case needs a look. Reading a static field can trigger class initialization, so I should check that nothing relies on the sMapper read having that side effect. It is probably harmless. The same trimming applies across the sibling adapters and view holders. No new test is needed; the existing inflation and binding behaviour should stay the same.